The executor pulled from accountHolder.executorHolder and passed into RemovableAppPreference is still cast and typed as FutureExecutor. The rest of the mindful-nudge and related UI code now expects BackgroundExecutor, so this callback site needs to match for the code to compile and stay consistent.

Right now this callback gets the executor with ((ComponentHolder2) accountHolder.executorHolder).get(), casts the result to FutureExecutor and hands it to the RemovableAppPreference constructor next to the event logger and icon loader. Several other places are moving to BackgroundExecutor: MindfulNudgePreferenceFragmentPeer's field, MindfulNudgeRemoveDialogFactory, PinDialogFragmentPeer, AutoDndFragmentPeer and the Gemini composables. RemovableAppPreference is probably among the other files being changed. If it is, the old cast here would either stop compiling or hand over the wrong type.

The smallest fix is to change the cast and the local type to BackgroundExecutor and keep the variable name futureExecutor, which matches what the sibling files do. I'm keeping the cast instead of reworking the holder lookup, because get() presumably still returns an untyped object. I still need to check two things: that whatever executorHolder is bound to really provides a BackgroundExecutor, so the cast can't fail at runtime, and that RemovableAppPreference's constructor parameter takes that type. A test that builds the preference screen and confirms RemovableAppPreference is created without a ClassCastException would cover this.